The DAO method that resets media statuses is named as if it updates rows by id. It actually matches rows by their current status value and only touches rows with screening_flag = 1. The name and parameter mislead anyone calling it. The method, its parameter and comment should describe status-based matching, and the video, image and vcf reset calls should read correctly.

In the media file DAO, updateStatusByIds takes an int array named ids. It builds a where clause with inClause("status", length) plus "AND screening_flag = ?". It fills one argument per array entry and a final argument of 1. So the numbers are source status codes such as 23, 3, 1, 52 or 12, 22, 2, not row ids. The repository's resetVideoStatuses, resetImageStatuses and resetVcfStatuses pass exactly those status groups, mapped to 32 and 33. The name hides what actually happens. That matters here because the comment in resetVideoStatuses argues about order and overlap between status sets.

I'll rename the method to updateStatusFrom and the parameter to fromStatuses, and reword the argument-count comment to speak of statuses. The query and its arguments stay exactly as they are. I considered keeping the old name as a deprecated alias, but every call I know of is these six in the repository, so a plain rename is cleaner. Other callers of the old name still need a search across the project. A test should check that only rows whose status is in the given set and whose screening_flag is 1 are changed. It should also check that two statuses produce three where arguments.